While the app searches for a driver, the search sheet shows a spinner but no price for the trip. Riders should see the backend's estimate for the route in the sheet, in the order's currency with two decimals. If a promo code is applied, its discount should already be taken off, so that, for example, WELCOME10 shows 10% off the first ride.

Today `SearchDriverFragment.showSearching(Order)` only makes the progress indicator visible. The order it receives carries an estimate and a currency, but nothing shows them, so the `tripTimeEstimate` view stays empty. I'll read the estimate off the order. If it is null, I leave the view untouched. Otherwise I subtract the discount from `TripManager.discount`, passing the active promo's code or null when there is no promo, and format the result with `Locale.US` as "%.2f" plus the currency's short name. Fixing the locale keeps the decimal separator a dot, whatever the device settings are.

The screen test should pin down the promo flow from start to finish. It applies "welcome10" through the presenter and waits for `TripManager.INSTANCE.promo`. It checks that the promo title reads "WELCOME10", books the trip, and waits for the search sheet and the order. After idling the main looper it reads the estimate and compares the text with the estimate minus ten percent rounded to cents, followed by "EUR". This probably also depends on `discount` being case-insensitive, or on the promo being normalised to upper case, which I should confirm.